When the effect is started without any images, nothing appears on screen: the image view is never added, and only a logged error shows that something failed. An empty image input should fall back to the default eye graphic, so that the effect always shows something.

Right now the fallback that loads "olhosvg.svg" from the assets only runs when `objimagem == null`. Judging by the comment above the bitmap assignment, an empty `objimagem` is the case that actually happens, and it never reaches that branch. `listaBmp` then stays empty, `listaBmp!![posicaoImg]` throws, the catch logs it, and `iv` never reaches `rlTela`. I'll change the condition to `objimagem.isEmpty()`. This assumes `objimagem` is non-nullable, which I still need to check where it is declared. If it can be null, `isNullOrEmpty()` would be the right check so that both cases fall back to the SVG.

The comment about the throwing index also needs rewording. After this change, an empty input no longer causes the throw. An empty `listaBmp` still does, for example when the SVG load inside the try fails. So the comment should be written in terms of `listaBmp` itself. A test should check that an empty input produces a view showing the default bitmap attached to `rlTela`, and that a non-empty input still uses the supplied images.